When the post-writing screen is recreated, for example because the phone rotates while the camera is open, two things go wrong. The photo just taken never reaches the grid, and every picture already added to the post is thrown away. Separately, leaving a post before the course's students have loaded can crash when the draft is saved. A teacher writing a post should keep all their pictures through a rotation or recreation. The photo taken during that time should appear, and backing out early on a slow network should still save the draft.

Today picFilePath is a plain field. photo() sets it before starting the camera, and onActivityResult reads it for request 12. If the activity is destroyed and recreated while the camera is in front, the new instance has a null picFilePath, so the result of the shot has nowhere to point. Worse, onDestroy always clears BitmapUtils.bitmapCache, BitmapUtils.pathCache, decodeCount and PicCacheManager's cache. Those are static and shared with the grid, picker and viewer, so a mere configuration change wipes the post's pictures. The clearing exists so the next screen doesn't inherit this post's pictures. That concern only applies when the screen really ends.

The fix has two parts. First, I'll keep picFilePath in the saved instance state: put it in onSaveInstanceState as a Serializable, since File is serializable, and read it back in onCreate when savedInstanceState is non-null. Second, I'll guard the cache clearing in onDestroy with isFinishing(), so recreation leaves the static caches intact and the recreated grid redraws from them. I could instead lock orientation or handle configChanges in the manifest. That would only cover rotation, though, not process-level recreation or other config changes. Saving state is the general answer. I'll also update the class comment and the field comment so they say when clearing happens and that the path survives recreation.

The draft-saving path loops over courseStudentList to collect selected names and ids. That list comes from the intent extra "STUDENT", which may be absent, and is replaced later by getCourseMember. If the user leaves before the members arrive, the loop hits null. I'll skip the loop when the list is null, so the draft is saved for no students rather than crashing.

Related: the grid adapters probably need to drop a path whose file can't be read, so a picture deleted from the gallery doesn't stall decoding. That lives in PicGridAdapter and UpdateGridAdapter. A test should take one photo, start the camera, recreate the activity, then deliver the result. It should assert that both photos and the add cell are present and that the first path is unchanged. A second test should stop the network queue, open the screen with no students, back out, and check that the draft is still stored.